The community list fragments no longer match the renamed hooks in their shared base classes. The event subscription hook and the post-sent callback in this forum index tab still use old names, so the overrides do not line up. Align the tab with the renamed base API so it compiles and keeps reacting to bus events.

Right now ForumIndexChildFragment overrides subscribeEvents() to build its RxBus subscription. That subscription runs on the main thread, forwards PosterSendEvent to handlePostSent only when sortBy is 0, and handles CityEvent. The tab also overrides onPostSent(PosterSendEvent) so it can call super and then scroll the RecyclerView to position 0. The base classes are moving to a new vocabulary. Other fragments such as ReplyDetailFragment, QuanziNewFragment and UserFragment switch to createSubscription() at the same time, so this tab has to follow or its @Override annotations will fail.

This is a rename only. I keep the return type, the observeOn(mainThread) call and the sortBy == 0 guard exactly as they are. I rename the hook to createSubscription, call onPostEvent(e) in place of handlePostSent(e), and override onPostStarted in place of onPostSent, keeping the super call and scrollToPosition(0). I still need to check that ScrollableCommunityFragment really declares onPostEvent and onPostStarted with the same PosterSendEvent parameter. I also want to confirm that onPostStarted fires where onPostSent used to, so the scroll-to-top timing does not change. A test should check that a PosterSendEvent reaches the base handler only in the sortBy 0 tab, and that it scrolls the list to the top.